The `convert` method in `CollectionPostListAdapter` names its single `MyLaunch` item parameter `myPostList`. The name reads like a list of posts, but it holds one post. Every line in the bind logic that checks pictures, reads the status, sets the text or opens the `ToppingMethodDialog` has to be read twice to see that it works on one item. The sibling comment adapter uses the same misleading name. I want the parameter named for what it holds, so the binding code is easier to follow. Nothing about what the row shows or how it behaves should change.

Today `convert` receives one `MyLaunch` per row and does several things with it. It returns early in effect when the item is null. It shows the first picture through Glide and a "共N张" count when `getPic()` is non-null and non-empty, and otherwise hides both views. It toggles the jj view for status 2 and the zd layout for status 1, and sets the content and creation time. It reattaches a click listener that builds a `ToppingMethodDialog` with the item. All of this goes through a variable called `myPostList`, which suggests a collection and clashes with the list held by the adapter.

This is purely a naming problem, so the fix is a rename of the parameter to `post`, applied to every use inside the method. That includes the lambda capture passed to `ToppingMethodDialog.Builder`, which must now capture `post`. I considered renaming the other locals too, such as `topToping`, which is also awkward. I am keeping this change to the item parameter, so the meaning stays obviously unchanged and the comments still line up with the code. The method signature only changes a parameter name, so the override of `CommonAdapter.convert` and its callers are unaffected.

The same misnomer sits in `FindBodySquarePlAdapter`, where the `CommentDetails` item is also called `myPostList`. I will rename it to `comment` there, including the Bundle entry under "comm" and the HTML reply string. The Bundle keys and behaviour do not change. I should grep for any other adapters that copied the pattern, but I won't touch anything beyond these two unless it is clearly the same issue.

No behaviour changes, so a test should only confirm that binding still works as before. A row with three pictures should show the first image and "共3张". A row with an empty list should hide both views. Status 1 and 2 should toggle the right views. Tapping zd on a recycled row should open the dialog for the current item. A clean compile is the main check, since a missed reference would fail to build.